Searching in the recent books screen breaks the list. After typing a query, tapping a result does not open the book, and long-pressing a result to delete it does nothing. Even where a position is used, it is treated as a position in the full list, so the wrong book could be opened or removed. The search also misses books whose name or author has capitals, such as "Al…" for the query "al". After returning from a book, the shown list can disagree with what search and deletion use. Filtered rows should behave exactly like unfiltered ones, and the match should ignore case.

In initComponent I build one AdapterListBooks over arrayList and attach an anonymous OnClickListener to it. The search TextWatcher builds a filtered list and a brand new AdapterListBooks on every keystroke, and never gives that adapter a listener. So once anything is typed, taps and long presses on the visible rows probably go nowhere. Even with a listener, onItemClick opens arrayList.get(pos), and the delete dialog calls arrayList.remove(pos). In both, pos is a position in whatever adapter is showing, so in a filtered view it points at a different book. The matcher lowercases only the query and compares it against getName() and getAuthorName() as stored, so capitalised names fail. onResume does arrayList = readDB(), which replaces the field, while the first adapter still holds the old list object.

I want one listener that every adapter shares, so I keep it in a field and assign it where the initial adapter gets it. The search watcher then sets it on each adapter it creates. Inside the listener everything has to resolve through mAdapter rather than arrayList. Opening uses mAdapter.getItem(pos), as Constants.CurrentBook already does. Deletion removes the item object from arrayList instead of removing by index, so the database row and the list entry are the same book. Those three changes make positions local to whichever adapter is current.

After a deletion, or after reloading in onResume, the visible list must be rebuilt from arrayList under the current query. Rather than duplicating the filter code, I re-trigger the watcher by setting the search text to its own value. That runs onTextChanged and gives a fresh adapter with the listener attached. With an empty query this still works, because contains("") is true and every book is kept. In onResume I refill arrayList in place with clear and addAll, so any adapter holding that list object sees the fresh data, and I call notifyDataSetChanged before the re-filter. The existing notifyItemRemoved and notifyDataSetChanged calls in the delete path stay. They act on the current adapter, and that adapter is replaced right after by the re-filter anyway.

currrentBookPos still receives the adapter position. As far as I use it, it only serves as a "returned from a book" flag in onResume, so a filtered position is harmless there. The lowercasing now applies to both sides of the comparison. I should check whether getAuthorName can be null for some rows, because calling toLowerCase on it would then fail. The same defects exist in the favourites screen and in the other recent books screen, so I make the same changes there and update the comments that describe arrayList as being indexed by taps and deletions.

Tests should cover these cases. A mixed-case name is found by a lowercase query. Tapping the second row of a filtered list opens that book, not the second book overall. Deleting from a filtered view removes the right book from both the database and the list, and the remaining filtered rows still respond. After opening a book and returning with a query still typed, the shown rows come from the freshly read list and keep responding to taps and long presses.